In several upgrade tasks that migrate old jump/interaction rules into macro modules, the local variable that holds the source report ID (read from the c_srcreport column) is spelled "scrReport". The same misspelling appears as the parameter name of each task's private insertMacro method. Every sibling name in the same code says "src" (srcTtype, the column itself), so "scr" reads like a typo and makes the code harder to search and follow. The name should be corrected to "srcReport" everywhere it appears in these tasks. Behaviour must stay exactly as it is today.

The rule-migration loop in this upgrade task reads one row per old interaction rule. It stores the source report ID from c_srcreport in a local called scrReport. That value goes into createCallbackScript, then into insertMacro for the rule's own id. When newId is non-empty, the same value goes into a second createCallbackScript/insertMacro pair, next to a createMainFun call that passes execDefault as false. Inside insertMacro the value arrives as a parameter also named scrReport, and it is bound into the insert statement. In one statement it is the fourth placeholder, after id, name and script. In the other it is the third, after a temp id and name; that is probably the Oracle path that inserts an empty CLOB first.

Nothing is functionally wrong. The name is transposed: the column is c_srcreport, and the neighbouring variable is srcTtype. Anyone grepping for "srcReport" or "src" misses these uses, and anyone reading the code stops to wonder whether "scr" means something else. The same typo sits in the 0_0_26 and 0_0_40 upgrade tasks, with matching loops and insertMacro signatures. I'll fix all three together so they stay consistent, rather than leaving two of them to drift.

This is a pure rename. The local in the loop becomes srcReport. Every call site in the loop that passes it is updated: both createCallbackScript calls and both insertMacro calls. The insertMacro parameter is renamed too, along with the two setString calls that bind it. I'm renaming the parameter as well as the local because the typo is equally visible there, and a parameter name is private to the method, so no caller breaks. Argument order, placeholder indices and the SQL text stay as they are. In particular, the second statement keeps binding the value at index 3 and the first at index 4.

The main risk in a rename like this is a missed occurrence. Java would catch a leftover use of the old local name as an undefined symbol, so the compiler does most of the checking. A subtler risk is a clash: if some other local variable named srcReport already existed in the same scope, the rename would fail to compile as a duplicate declaration. I still need to check that nothing named srcReport is already declared in the loop body or in insertMacro, in all three tasks. Comments that mention the value can stay as they are, since they describe it in Chinese or in general terms rather than by the variable name.

Nothing outside these upgrade classes should be affected. insertMacro is private, and the only other place the name appears is as arguments to createCallbackScript, which takes the value by position. createCallbackScript's own parameter name is worth a glance in case it carries the same typo, but changing it isn't required for correctness.

For testing, what matters is that the migration output is unchanged. A run over a fixture table of interaction rules, with and without a newId, should produce the same macro rows, carrying the source report ID in the same column for both the Oracle and non-Oracle paths. Compiling all three tasks cleanly is the first check. An existing upgrade test, if there is one, should pass without modification.